Case 3 of the suspend block `c0_2` still collects events through the old `screen` package's view model and collector. The map screen now uses its own view model and collector. Case 3 should collect from the map view model's event flow and handle dialog state with the map's own types. This keeps the map screen's events from being lost or mistyped.

Right now `c0_2` imports `screen.ScreenViewModel` and `screen.ScreenEventCollector`. In case 3 it casts `savedFourth` to that view model and collects its `events`. The collector is built from a Context, a plain `(Any?) -> Unit` callback and a `MutableState<Any?>`. The map screen now has its own classes, `app.map.MapViewModel` with an `eventFlow` and a generic `app.map.StateCollector`. The collector takes a callback of type `i7.c_2` and a `MutableState` of `app.map.tencent.Dialog`. The old `screen` names no longer match what is stored in the captured slots.

I import the map classes under the old names instead of renaming every use. That keeps the body almost unchanged and confines the change to the imports and case 3. Cases 0 to 2, including the plan handler, stay as they are. The casts are checked only at run time, so whoever builds case 3 probably has to store the new callback and Dialog state in those slots, and that caller still needs a look. A test should check that collecting in case 3 forwards map events to the collector and updates the dialog state.